The exercise screens read the same "voz" (speech) preference into local booleans that have misleading names. In P9 they are `condicionParaContinuar` and `condicionParaPausar`, and the second name is also used in the back and forward buttons, which do not pause anything. Other screens use names like `gong2`, `nachstes` or `vozOff` for the same flag, and `vozOff` suggests the opposite of what the value means. The names should say what the flag is, so a reader does not misread when speech plays. Behaviour must stay exactly the same.

In P9, the play, pause, back and forward handlers each read `sharedPref.getBoolean("voz", true)` into a local and announce something through `ttsManager.initQueue` when it is true. Play announces `R.string.sn_weiter`, pause announces `R.string.sn_pause`, and the two navigation buttons speak `ejercicio0Name` or `ejercicioName`. The locals are named after the action: `condicionParaContinuar` in play and `condicionParaPausar` in the other three. Calling it a "pause condition" inside the navigation handlers is simply wrong. The other screens have the same problem with `gong2`, `nachstes`, `text`, `pause` and `vozOff`, and P4 also has `whistleOff` for "pito".

I'm naming each local after the preference key it holds, so `voz` here, matching what P4 and one of the P7 files will use. The other files of this set are more mixed: one P7 and P3 are getting `voice`. I considered dropping the local and writing `if (sharedPref.getBoolean("voz", true))` inline, as the `onFinish` in P4 already does. That would be a larger edit, though, and keeping a named local keeps each handler's shape as it is. For the same reason I'm not pulling the lookup out into a helper.

Each local is declared inside its own anonymous `onClick`, so reusing the name `voz` cannot clash or shadow anything across handlers. I still need to check that no field in P9 is called `voz`. The default stays `true`, the key stays "voz", and the spoken strings and the `isCanceled` handling do not change. No new test is needed beyond the current behaviour: with "voz" unset or true, each button queues its phrase, and with it false, nothing is spoken.